When a data model file has an object or parameter after a `<vsaInfo>` block, the description text that follows it is lost. It ends up in the last valid string array instead. So a description such as "d" on a later object never shows up, and the array picks up a stray string. Descriptions should stay with their object or parameter wherever the vsaInfo block sits in the file.

In SaxCallbackBuilder, `characters` sends text to `currVSA` whenever it is non-null and drops whitespace-only runs. Nothing resets `currVSA` once a validStringArray has started, so the field stays set for the rest of the parse. Any object or parameter that comes after a vsaInfo block therefore has its description text routed into the array instead of its description field. The cleanest boundary is the start of an object or a parameter. Those are already the places where `currDescSource` is cleared, so I will also set `currVSA` to null there. Text from that point is no array's element. The comment on `characters` should then say that text goes to `currVSA` only up to the next object or parameter. Elements inside the vsaInfo block itself, including an empty `<element></element>`, must keep working as before.

I will extend the existing SaxCallbackBuilderTest document with an object `Device.D.` placed after the vsaInfo block, carrying a description with source "custom" and text "d". The test should then assert that the root has 4 children and that child 3 has `customDescription` equal to "d". The existing checks on array "V" stay in place to confirm the array itself is unchanged.